Some local variables in JMMFile have misleading names. In CreateTempFile the returned file is called fnull, and in Load a plain local buffer uses the member-style name _mBuf. Rename them to plain, descriptive names so readers don't misread their role. Behaviour must stay the same.

CreateTempFile starts a local as null, sets it from File.createTempFile(inPathName, "") and returns it, so it is null only when an IOException is caught. The name fnull suggests it is always null. In Load, _mBuf uses the underscore-m prefix that usually marks a field, yet it is a local that is set to a buffer one byte longer than is.available(), filled by is.read, reset to null on IOException and returned. Someone scanning the method could think it touches object state. I'm renaming them to file and buf. This is local renaming only, so callers don't change and the logic stays the same. That includes the swallowed exception in CreateTempFile and the single read in Load.

I'll check that no field named file or buf shadows or clashes in those scopes, and look at whether other methods use the same naming and need the same cleanup. Existing behaviour is what a test should confirm. Load on a 10-byte resource should still return 11 bytes with a trailing 0, and CreateTempFile should still return a usable file, or null on failure.